The binary operator element's constants have misleading names. One holding 0xFF is called a "length" although it is the largest tag that fits in one byte. Another suggests a tag length but goes unused, while a literal 8 shift and an odd byte-cast mask sit beside them. Readers can't easily see how one-byte and two-byte operator tags are encoded. The code should say what it means without changing the bytes it writes.

ElementBinaryOperator decides between a one-byte and a two-byte operator tag by comparing operatorTag against ELEMENTLENGTH, which is 0xFF. That value is really the largest tag that fits in one byte, not a length. OPERATORTAGLENGTH is 8 but is never referenced; writeElement shifts by a bare 8 instead. The low byte is taken with operatorTag & (byte) 0xFF. That cast makes the mask -1, so the AND does nothing, and only the outer byte cast actually truncates. I want the names to match the roles: one constant as the one-byte tag limit, used both in the comparisons and as the mask, and one as the shift used for the high byte.

Behaviour must stay identical. Masking with a plain int 0xFF and then casting to byte gives the same low byte as before, and the shift amount is still 8. calculateLength keeps its 2-versus-1 choice on the same strict greater-than comparison. writeElement still writes backwards from nStartPosition, with the high byte first when the tag exceeds 0xFF. A test should pin down the bytes written and getLength for a tag of exactly 0xFF, which stays one byte, and for a tag above it, which becomes two bytes.